Two bugs need fixing. First, choosing Auto in the language dialog does nothing once another language has been picked. After a restart the screen stays in the earlier language (say Persian) instead of returning to the device's own locale, so users cannot undo a language pick. Second, an optional update configured to show only over the VPN never appears after the user connects. It should appear once the connection is up, unless its dialog is already showing.

Right now applyLanguage returns early when the stored id is Auto, and also when it maps to no language. That early return skips setting the locale, so whatever locale is already on the configuration stays. The test expects the device's own locale, not the earlier Persian pick, to be active on that screen when the activity restarts. I'll keep the early return only for an unknown id. For Auto I'll set the locale from DeviceInfo2.getLocale(this) rather than skipping, so the device locale replaces the stale pick. Removing the Auto branch altogether wouldn't work, because Auto's code is probably not a real language tag. A test should store Persian, confirm the screen comes up in "fa", pick the first item (Auto) in the dialog, and check that the relaunched activity comes up in "en".

For the update, the check seems to run only before the user connects. With useVpn set, that check refuses to show the dialog, and nothing asks again later. showHome is the connected state, so I'll dispatch AppEvent.UPDATE_SIMPLE_CHECK there. I'll guard it on the update dialog's root not already being VISIBLE, so reconnecting doesn't stack a second dialog. The test should connect with ping disabled, wait for the dialog to appear, and check that the show count is 1.